Across the app, view lookups in activities and adapters still wrap every findViewById result in an explicit cast, for example in RecyclerViewDataAdapter's ItemRowHolder and SingleItemRowHolder. The casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

Right now each holder constructor calls findViewById and casts the returned View to the field's type: TextView for itemTitle and tvTitle, RecyclerView for horizontalRecyclerView, LinearLayout for singleVideoFileLayout, and ImageView for itemImage. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same checked conversion. A wrong type would still fail at runtime, just as the explicit cast does now. Nothing else in the holders changes: the LinearLayoutManager setup and pageNum = 1 stay as they are.

The same cleanup goes through the other adapters and activities so the style stays consistent. I leave the unrelated (AudioManager) cast on getSystemService alone, because that method is not generic. No new test is needed. The code has to compile, and the screens have to inflate and bind exactly as they do now.